In two of the invite task's modes, a caught exception in the background work leaves the result empty. The post-execute step then matches no branch, so the user gets no feedback at all. These errors should be reported as an ordinary failure.

Today `doInBackground` starts `str` as an empty string and fills it in only when a mode finishes normally. Two of the mode branches wrap their work in a try/catch whose catch only calls `printStackTrace`. On an exception they fall through to `break` with `str` still empty. `onPostExecute` compares the result against known values, so an empty string matches nothing and the error disappears without a trace. The cause is that these catch paths never set a result.

The smallest fix is to assign `str = "fail"` inside each of those two catch blocks. The failure then travels the same route as a failure the server reports. I still need to confirm that `onPostExecute` has a "fail" branch for these modes that shows something useful to the user. I considered a distinct error value, but it would need its own new handling, so I'm not doing that here. Mode 1's catch and the unknown-mode path still end empty. The comment above `str` has to say exactly that, so I'm narrowing its wording. A test should force an exception in each of the two modes and check that the task returns "fail" and that the failure branch runs.